The per-transport network request hook on NetworkMonitor and its subclasses is called requestNetwork2, a name that says nothing about how it differs from anything else. It should just be requestNetwork, matching MpNetworkManager.requestNetwork(int type), so the API reads consistently and stops confusing maintainers.

Today NetworkMonitor declares a no-op requestNetwork2() and each transport subclass overrides it: HarmonyMobileNetwork, MobileNetworkMonitor, EthernetNetwork, WifiNetworkPlugin and DangleNetworkMonitor. MpNetworkManager.requestNetwork(int type) fetches the monitor via getOrCreateNetwork and calls requestNetwork2(). The blocking getters in HarmonyMobileNetwork and MobileNetworkMonitor call it inside synchronized(lock) before lock.wait(5000). The "2" suffix is unclear, and there is no other requestNetwork on these classes to clash with, so I'm renaming it in place rather than adding an alias or keeping a deprecated forwarder.

Every override and every caller has to move together. A subclass left on the old name would silently stop overriding and fall back to the base no-op, and @Override only catches that if the base is renamed first. The comment in HarmonyMobileNetwork that mentions requestNetwork2 should be updated too. Behaviour stays the same, including the isConnected() early return. I still need to search for reflective or string-based callers. A test should check that MpNetworkManager.requestNetwork(type) reaches the subclass override and that a second call does nothing once connected.